Saving album images breaks when one remote image's element is no longer in the store (the task throws) or has no attachment id (later images are never saved). Such items should count as failed, and the remaining images should still be saved and reported.

Today the download branch looks up the element with `SlistStore.findElement(id, key)!!`. A missing element therefore throws instead of being handled. When the element exists but `attUuid` is empty, the code increments `failedCount` and calls `checkAllFinished()`. That probably only checks whether everything is done and never starts the next item, so items queued after it are never processed. Meanwhile the success path advances through `onUpdateEvent`.

I'll make the lookup nullable and read `element?.attUuid`. That way a missing element falls into the same empty-id branch. That branch then calls `loadNext()`, so the sequence moves on. Catching the exception, or filtering the list up front, would treat the two cases differently and add more code. One thing still needs a look: `loadNext()` must run the finish check when the failing item is the last one, so the result is still posted. The test should queue a missing element, then an element without an image, then a local file, and expect "下载成功1张,失败2张".